The email-code and phone/email binding screens call LocalBroadcastManager through short, unclear method names (b, c, d, e) rather than the documented getInstance, registerReceiver, sendBroadcast and unregisterReceiver. This is hard to read, and it probably breaks against the library's public API. These screens should use the standard LocalBroadcastManager calls while keeping their bind and close behaviour the same.

In HDEmailCodeActivity, the receiver is registered for the login, bind-email and email-bind-phone actions using LocalBroadcastManager.b(this).c(...). It is unregistered in onDestroy with b(this).e(...) before super.onDestroy(). After a successful bind, d(...) sends ACTION_BROADCAST_BIND_EMAIL and then the activity calls finish(). From the positions of the calls, b maps to getInstance, c to registerReceiver, d to sendBroadcast and e to unregisterReceiver. I'm swapping each one for its named counterpart and leaving the arguments, the IntentFilter actions and the call order alone. In particular, unregistering stays ahead of super.onDestroy().

The same pattern appears in the other email-code and phone/email input activities (EmailCodeActivity, HDEmailCodeAd800Activity, HDInputEmailActivity, HDInputPhoneActivity, InputPhoneActivity), so I'm changing them together. I still need to grep for any remaining call sites that use the short names. A test should check three things. First, sending ACTION_BROADCAST_BIND_EMAIL still reaches every registered screen, including the sender, and closes it. Second, no receiver is still registered after onDestroy. Third, the project compiles against the standard LocalBroadcastManager API.